When several push notifications are shown at once, tapping an older one often does nothing, or opens the screen meant for a newer push. For example, after a group-buy push, an earlier notification that opens the home screen shows the new group-buy id. Chat notifications from different merchants also interfere with each other. Each notification in the tray should keep opening the screen and data it was posted with, until it is replaced by a newer push of the same kind. Users tap notifications to reach specific orders, chats and messages, so taps that are dead or wrong break that path.

In the receiver, every push branch builds an Intent with extras (order id, merchant id, content, group-buy id and so on) and wraps it with PendingIntent.getActivity using request code 0. Most branches pass FLAG_CANCEL_CURRENT. The group-buy branch for HomeActivity uses FLAG_UPDATE_CURRENT with SINGLE_TOP. The chat notification helper also uses request code 0, even though, as its comment says, it uses the merchant id as the notification id. Each branch passes its own id to mNotificationManager.notify, for example 2004 through 2009 for the later branches, so the tray can hold one notification per push type plus one per chatting merchant.

The cause is how PendingIntents are matched. The existing comment says it directly: they are matched on component and action, not on extras, and the request code is part of that identity too. Every branch passes 0, so two pushes whose intents resolve to the same activity share one PendingIntent. With FLAG_CANCEL_CURRENT, the newer push cancels the older token, and the older notification stops opening anything. With FLAG_UPDATE_CURRENT in the group-buy branch, the older token survives but its extras are overwritten, so an earlier HomeActivity notification opens with the new GROUP_BUY_ID.

My fix is to make the request code equal the notification id in each branch: 2001 through 2009 in order, and the numeric merchant id for chat, through CommonUtils.String2Int on getMerchant_id(). I will check that 2001 to 2003 match the ids those branches pass to notify, which I expect but want to confirm. This fits the model the code already uses. A new push of the same type replaces its notification in the tray anyway, so cancelling or updating that type's old PendingIntent is correct. Only pushes of different types, or chats from different merchants, become independent. I am not switching everything to FLAG_UPDATE_CURRENT. That keeps one shared token and turns dead taps into taps with the wrong data, which is the group-buy bug spread to every branch. A fresh request code per push, such as a timestamp, would give each intent its own identity. But it would leave stale PendingIntents registered for notifications the tray has already replaced, and it would break the link between tray slot and intent. Adding distinct actions or data URIs would work too, but it would touch the target activities' matching for no gain.

There are edge cases to check. If a merchant id does not parse, String2Int probably returns some fallback, possibly 0. All unparseable merchants would then share a slot, and I need to look at what it returns. A merchant id could also equal one of 2001 to 2009. That only matters if the chat intent targets the same activity as that branch, and it is worth confirming. I will also check whether any other place in the project targets HomeActivity with request code 2005, since FLAG_UPDATE_CURRENT would still rewrite its extras.

The comments over the first branch and the group-buy branch describe the old shared-code behaviour, so I am rewriting them to explain the new rule. Nothing else in the file needs to change. The notify ids, flags and intent extras stay as they are.

A test should post two pushes of different types that target the same activity, tap the older one, and check that it opens with its own extras. Another should post a group-buy push after an earlier HomeActivity notification and check that the earlier one keeps its data. A third should send chat messages from two merchants and check that each notification opens its own merchant. Finally, two pushes of the same type should still leave a single working notification carrying the newest data.